The data binding mapper still builds the gift big dialog and lottery red packet bindings from the old app UI dialog classes. Those two layouts now belong to the shared lottery/gift library modules, where their binding classes carry the library's "Libcommon" prefix. It also registers mapper instances from several com.tz modules that the app no longer depends on. The result is a build that fails to compile or link, or crashes when those dialogs inflate. The mapper should create the library-owned bindings for these layouts and stop registering mappers for modules that are no longer part of the build.

Right now the mapper imports FragmentGiftBigDialogBinding and FragmentLotteryRedPacketBinding from app.ui.databinding.dialog. In getDataBinder, the LAYOUT_LIBCOMMONFRAGMENTGIFTBIGDIALOG and LAYOUT_LIBCOMMONFRAGMENTLOTTERYREDPACKET cases construct them after checking the tag. The layout constants are already named for the libcommon layouts, so the mapper is out of step with where those layouts now live. Their generated binding classes are LibcommonFragmentGiftBigDialogBinding in sdk.lottery.api.feature.databinding and LibcommonFragmentLotteryRedPacketBinding in app.gift.lib.common.databinding. The old app.ui classes probably no longer exist once the layouts have moved, which would break the build.

The smallest fix is to swap the two imports and the two constructor calls. The tag checks and the IllegalArgumentException paths stay exactly as they are, so behaviour for a mismatched tag does not change. I could instead remove these cases and let each library's own mapper handle them through collectDependencies. But the other cases in this mapper are handled the same way, so I keep that pattern.

In collectDependencies, the com.tz.dln.h5play, com.tz.gg.appproxy, com.tz.gg.kits and com.tz.gg.pipe mappers are added unconditionally. Their modules are probably gone from the dependency graph, which would also fail the build. Nearby entries for the vellafen modules are already commented out for the same kind of reason, so I comment these four out the same way rather than deleting them. That keeps it easy to bring them back if the modules return. One thing to check: if any other code still relies on bindings those mappers provided, it will now fail at runtime instead of at compile time. I want to grep for uses of their layouts before I land this.

Other pieces need to stay consistent with this. The layout IDs behind the two constants must be the library layouts. The build setup must include the sdk.lottery.api.feature and app.gift.lib.common modules with data binding turned on. The old app-level layout files should be deleted so they don't produce duplicate resources. A test should inflate both dialogs with the correct tag and check that the returned binding is the Libcommon class. It should also check that a wrong tag still throws IllegalArgumentException, and that the collected dependencies no longer include the four com.tz mappers.